The offline data loading tasks use terse, unclear local names such as `ti`, `p` and `ol`. In `OfflineDataLoader` the future names are swapped, so `triggersFuture` holds the overlay task and `overlaysFuture` holds the aura task. Names should say what they hold, with behaviour left unchanged, so the code is easier to read and review.

`TrackAurasTask.call` fetches the tracker into a variable named `ti`. It skips auras whose links are null, adds each link through `addAuraLink`, then calls `addAura` and `postSaveAura`. The same `ti` name shows up in `OverlayAddTask` and `WorldModelAddTask`. `OfflineDataLoader` uses `p` for the payload and has mislabelled futures. `OverlayDataInserter` names its directory `file` and its loop variable `ol`. None of these names is wrong in effect, but several mislead the reader.

I am doing a pure rename. Here `ti` becomes `tracker`, and the sibling tasks get the same change so they read alike. The loader's futures become `overlayAddFuture` and `trackAurasFuture`, and `file` becomes `offlineDataDir`. Call order, null checks and return values stay as they are. Because behaviour is unchanged, no new test is needed. The existing tests should simply still pass, and the wait block in the loader probably needs a look so it uses the renamed futures consistently.